The preview screens get their title text from `h_2.j` in `com.blankj.utilcode.util`. That name is unclear and says nothing about what it returns. These screens should set their title through the library's named file-name helper, so readers can see the title is the file name taken from the data URL.

Today PreviewWebActivity decodes `dataUrl` with `TransUtil.decodeUrl` and passes the result to `h_2.j` to get the title text. The same call appears in the PDF, music, and GIF preview activities and in the course playback screen. The name `h_2.j` tells a reader nothing. The surrounding comments imply it yields a display name from a URL, and `FileUtils.getFileName` in the same utilcode package is the named call for that. I'm changing the import and the single call site here. I'm leaving the decode step and the later load through `TransUtil.encodeUrl` alone, so the title still comes from the decoded form.

Each sibling activity needs the same swap. The course playback screen also has other opaque calls on `NetworkUtils`, `w_2`, the popup, and the Glide targets, which get their readable equivalents. I should still check that `getFileName` behaves like the old call on URLs that have query strings or a trailing slash. A test should assert that the title equals the last path segment of the decoded URL.